Tests that need the view model behind a package's details screen each dig it out by hand. They build a ViewModelProvider on the navigation back stack entry for AppNavHost.DETAILS plus the package name, and the Phone test host offers no shortcut for this. MainScreenTest keeps a private helper for it, and DetailsScreenTest inlines the same expression. The wanted outcome is that tests can ask the phone host directly for the details view model of a given package. The lookup then lives in one place and test code no longer depends on route strings and lifecycle plumbing.

In this test class a private viewModelOf(packageName) builds a ViewModelProvider over the back stack entry for AppNavHost.DETAILS + packageName and fetches a DetailsViewModel. The test uses that to grab the notes view model and push a downloading state into it. It then checks that the view model's scope is no longer active after going back, reads the weather state, and asserts that reopening notes yields a different instance. DetailsScreenTest repeats the identical expression in its setup. Both copies encode the route format and the lifecycle API, so any change to either one means hunting through the tests.

I'll move the lookup onto the Phone host as detailsViewModel(packageName), since both tests already hold a Phone and reach through phone.activity().getNavigation() anyway. I'm not adding a shared base class, because a helper on Phone is where other suites will naturally look. Once it's there I can drop the private helper and the ViewModelProvider import here. DetailsScreenTest's setup can use it too and lose its ViewModelProvider and AppNavHost imports.

The helper must resolve the back stack entry at call time, not cache anything. The assertNotSame check depends on a fresh entry after leaving and re-entering notes, so the behaviour must match the old inline code exactly. The existing tests pin that down: a cleared scope after back, and a new instance on return. Other test files probably use the same pattern and should be checked.